The presenters call RxJava through names that are hard to read, such as `a_2`, `b_2`, `x.a(...)`, `.a(...)` and `.b(...)`. It is hard to tell which scheduler, operator or disposable container each line uses. The lesson-enter flow in `WordCardPresenter` should use the standard, readable RxJava 2 and RxAndroid API, with the same behaviour as today, so the code can be reviewed and maintained.

Today `requestLessonEnter`, when `startDownload` is set, builds a chain starting from `x.a(UserSession.getUser())` and applies `.a(new EnterLessonRequestMapper(this))`. It subscribes on `io.reactivex.h.b_2.b()` and observes on `b_2.a()`, then registers the `EnterLessonObserver` with `disposables.b(observer)` on an `a_2` field. Reading that needs guesswork. From how the calls are used, the start is a single-value source, the mapper turns it into an observable stream, the two schedulers are the IO pool and the Android main thread, and `a_2` is a composite container with `b` as add. I'll write exactly that: `Single.just`, `flatMapObservable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `add`. I'll also fix the imports. I'm not adding a wrapper layer, because that would only move the unclear names elsewhere.

Behaviour must not change. The `startDownload` guard stays, and so does the null-and-`isDisposed` check before adding. The presenters that call `a()` on the container should use `clear()`, not `dispose()`, so the container can be used again after a detach. `EnterLessonRequestMapper` probably still needs a check that it implements `Function` returning an `ObservableSource`. A test should cover two cases. With `startDownload` true, the observer is subscribed and held by the composite, and results arrive on the main scheduler when the Rx plugins are overridden. With it false, nothing is subscribed.